The music player in the chatroom module writes all of its diagnostics through the chatroom SDK's own logger, so playback events (start, pause, resume, stop, seek, volume changes, playlist edits, errors) never show up in the app's common logging alongside everything else. When someone is chasing a music or sound-effect problem in a live room, they have to look in a separate place, or the lines are simply missing. The player's messages should go through the app's shared logger, with the same text and argument values, just like the other chatroom classes being moved over.

Right now every trace in ZegoMusicPlayer goes through ZLog: ZLog.i for most events, ZLog.w for the two guard exits (playMusicFromIndex with INDEX_NOT_FOUND, and removeMusicFromPlaylistByIndex when the index is at or past mPlaylist.size()), and ZLog.d in stopInner. The calls pass positional format strings such as "%1$s", "%2$d" and "%1$b" along with varargs: the resource, the result code, volumes, booleans like isPlaying() and isPaused(), and the millisecond value in onSeekComplete. That output belongs to the chatroom SDK's logging, not to the app's common Logger, which is why these events don't show up with the rest of the app's logs.

The fix is to route every one of these calls through com.ixvavel.sixninexiu.common.util.Logger.logInfoFormat and to drop the ZLog import. ZegoChatroom and ZegoStateSyncManager are moving the same way, so the module ends up with one logging path. I'm deliberately leaving the message text and arguments alone, so anyone searching old logs for "onPlayStart currentResource" and similar still finds the same strings. That includes the existing wording I'm not touching: the error callback's line still reads "onPlayEnd currentResource", and the remove-by-index method still logs under the "addMusicsToCurrentPlaylist" name.

The other approach the code invites is keeping ZLog and making it forward to Logger internally. That would mean editing a shared logging class that ZegoLogManager and its verbosity switch probably rely on, and it would change behaviour for every caller at once. Calling the app logger directly at each site is more local, and it matches what the sibling classes are doing.

One real consequence is that Logger.logInfoFormat is info-only as far as I'm using it. The two warnings and the stopInner debug line all become info, so anything filtering on warn level will stop picking up the INDEX_NOT_FOUND and out-of-range messages. I accept that for consistency with the other files, but I should check whether Logger has a warning variant that takes formats. I also need to confirm that logInfoFormat formats with String.format-style semantics, so that positional specifiers like %1$b and %3$d are substituted and not printed literally. I need to check the zero-argument calls too, such as "stop()", "playNextMusic" and "removeAllMusic". They contain no percent signs, so passing them as a format with no arguments should be harmless, but it depends on how Logger treats an empty varargs array.

Outside this file, I need to confirm that nothing else in ZegoMusicPlayer still refers to ZLog once the import is gone, or it won't compile. I also need to check that the module actually depends on the common util package that provides Logger. Whether other classes in the chatroom manager still use ZLog needs a look, but that doesn't block this file.

For verification, a test should drive the public methods against a capturing Logger and pin down the exact rendered strings. setMusicVolume(70) should log "setMusicVolume musicVolume: 70". pause() should render "isPlaying: false" when idle. playMusicFromIndex(INDEX_NOT_FOUND) should log the guard message and return without touching the player. removeMusicFromPlaylistByIndex with an index equal to the playlist size should log and return null. The test should also assert that nothing is written through ZLog any more, and that no literal "%1$" fragments appear in the captured output.